The "new message arrived" flag is currently updated through a top-level setter function, while it is read elsewhere in the app. The flag should be a plain top-level property that any code can read and assign directly, so that all callers handle it the same way.

In the FCM service's message handler, when the notification title contains "Message", the handler puts type "Message" on the intent and marks the flag by calling setNotifiactioncame(true), which is imported from the com.telteza.android package. In Kotlin a paired getter and setter function is clumsier than a top-level var, so I want the shared state to be a property, notifiactioncame, in that same package. Here the import changes to the property and the call becomes a plain assignment to true. The other branches (schedule and generic notification) do not touch the flag, and that stays as it is. The misspelled name is kept as is, to avoid a wider rename.

Other files need to follow. The declaration of notifiactioncame goes in the com.telteza.android package, the old setter is removed, and every reader or writer has to move to the property. That probably includes whatever clears the flag once messages are viewed. A test should check two things: a "Message" title sets the flag to true, and the other titles leave it unchanged.